When the dispatcher raises an SOS for a driver and the map is opened to watch that car, the map pans only when some car is first added, and only if any call is being followed. It never keeps up with the distressed car as it moves. The map should keep the followed car in view on every position refresh and leave other cars alone.

In the refresh loop in MapForm, a car missing from pointsCar is added as an overlay. If gv.getCall_position() is non-empty, the map animates to the new point. A car that already exists only gets pointsCar.update, so the view never follows it after its first appearance. The check is also wrong because it pans to whichever new car arrives whenever any call is set, not to the car that was asked for. The SOS dialog stores the call as "&call_position=" followed by the call sign, so I can match the followed car exactly by comparing that string against "&call_position=" plus title.

I'll move the pan out of the add branch so it runs for both new and updated cars. That gives continuous following instead of a single jump. One thing still needs a look: that title really holds the bare call sign that Dialog_sos puts after the prefix. If the dialog trims the sign but the title carries spaces or a different form, the follow silently does nothing. A test should check that only the matching car triggers animateTo, on both its first add and later updates. It should also check that an empty call_position causes no panning.